The Settings screen cannot be reached from the running app. Its settings button on Home should open it through the main navigation, with the same slide-and-scale transitions as other screens. Settings tests should exercise that real path, starting from Home, instead of composing the screen on its own.

In this navigation file, enterFromStartForSettings, exitToEndForSettings and settingsDestination are all private. The timeline equivalents are already internal and are registered by MainScreen, but nothing outside this file can register a settings route. So the settings destination and its transitions exist without being wired into the NavHost. The simplest fix is to widen these three to internal, matching the timeline helpers. MainScreen then adds a composable for Screen.Settings.route that uses them. I prefer this over moving the NavHost setup into this file or duplicating the transitions, since it keeps the existing split between files.

The settings test has to stop calling setContent with SettingsScreen directly. Instead it launches MainActivity with onboarding marked as seen and permissions granted, then taps the "Settings" content description. It should check that "Appearance" is displayed, which shows the route and its destination actually resolve. The folder-picker helpers then need the activity obtained from the scenario.